Casts on the results of `findViewById` are redundant across the app and its tests. The method is generic, so the compiler already infers the target type, and the casts only add noise and lint warnings. The lookups should rely on that inference, with no change in behaviour.

In `MainActivity.onCreate` the `anadir` and `config` buttons and `listaUI` are fetched with explicit casts to `FloatingActionButton` and `RecyclerView`. The same pattern appears in the other activities, in the adapters' view holders, and in the test helpers such as `AppTest`, `ConfigTest`, `TasksTest` and `CalendarTest`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so a plain assignment to a typed local or field lets the compiler infer `T`. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the casts and keep the declared types, so each variable's static type stays the same. The runtime check stays too, because the cast into the target type is still inserted implicitly. A wrong layout id would still fail at the same point with a `ClassCastException`. For `listaUI`, which is a field, the field type drives the inference. Existing tests covering these screens should keep passing, with no new test needed. A check that the files still compile warning-free is enough.